DetailAdapter inflates its row layout and finds the row's views by raw integer IDs. These numbers break silently whenever the generated resource IDs shift, and they hide which layout and views are meant. Refer to the work-history layout and its views by their resource names instead.

Right now onCreateViewHolder inflates a layout given as the literal 2131492907. The DetailHolder constructor also looks up title, subtitle, detail and caption through four hard-coded integers. Those values are only valid for one particular build of the generated R class. If anything adds or removes a resource, they can point at a different view or layout, and nothing catches it at compile time. Reading the code, I also can't tell which layout this adapter uses. The fix is to import com.belralor.officialdevx.R and use R.layout.item_work_history plus R.id.work_name, work_reward, work_date and work_type. The mapping stays as it is: title is the name, subtitle the reward, detail the date, caption the type.

ItemAdapter has the same problem with the payment-history row, so I'm converting it alongside to keep the two consistent. A test should inflate a row through each adapter and check that every field resolves to a non-null view of the expected type.